The configurable view container renderer writes container names, cell ids and cell labels into its HTML table exactly as given. Values containing quotes, ampersands or angle brackets break the markup or display wrongly. The generated table should show any such value intact.

Right now `renderComponent` builds the table by appending `container.getName()` and each cell's `id` straight into double-quoted `id` attributes. It appends the cell's `label`, or the `id` when there is no label, straight into the `td` body. Nothing is escaped. A double quote in a name ends the attribute early, and a `<` or `&` in a label is read as markup or as an entity instead of text. I want each value encoded for the place it lands. Attribute values go through `FormatHelper.encodeForHTMLAttribute` and cell text through `FormatHelper.encodeForHTMLContent`. Using the two contexts separately is better than one blanket escape, because attribute encoding has to deal with quotes and content encoding does not.

When a cell has no label, its `id` is used twice. The attribute copy and the displayed copy each get their own encoding. A cell may also have no `id` at all, so I still need to check how these helpers treat null. The static markup and the row loop stay as they are. A test should render a container whose name holds a double quote and a cell whose label holds `<`, `>` and `&`. It should check that the output contains the encoded forms, and that plain alphanumeric values come out unchanged.